The upload progress dialog does not build. It imports Resource, scaleDown and toUri from packages named core and extensions, which are not the project's own packages. It also obtains its view model through the deprecated ViewModelProviders. The dialog should compile against the app's own Resource model and bitmap helpers so the upload flow works again.

Right now UploadProgressDialog pulls Resource from core and the bitmap helpers scaleDown and toUri from extensions. In onCreate it gets UploadViewModel through ViewModelProviders.of with an UploadViewModelFactory. Across the app, Resource and ErrorResponse are being moved into com.dalteza.fusionapplication.data.model, and the upload view model is already switching its imports to match. The two bitmap helpers now live as extension functions in the upload feature package. So this dialog just needs to point at those locations. I am keeping the helpers next to the upload feature rather than in a shared extensions module because the upload feature is probably their only user.

ViewModelProviders is deprecated. I will construct a ViewModelProvider directly with the same factory, the way the new event scan fragment does. That keeps the same owner and the same factory, so behaviour should not change.

One thing to check: toUri returns a nullable Uri, and the dialog's callers still need a look to make sure they handle null.

A test should confirm two things. First, scaleDown leaves a bitmap untouched when its longer side is at most maxSize. Second, when it does scale, the longer side comes out at exactly maxSize.